Section headers on the home pages for stars, films and series need to show the group's title and a "more" link. Today these resource sections build no dedicated header holder, so the title and link cannot be reached or filled in. Every resource section should get this header without extra work.

ResourceSection extends BaseSection and today only overrides getItemCount, which returns the size of resource.getResourceItemList(), or 0 when the resource or its list is null. It does not override createHeadViewHolder. So whatever BaseSection does for headers by default applies, and it probably knows nothing about the title and "more" views. I am adding a small HomePageHeaderHolder in the homepage holder package. It looks up home_page_head_title and home_page_head_more once and exposes them as mHeadTv and mMoreTv.

I override createHeadViewHolder in ResourceSection, not in each concrete subclass, so every resource section shares one header type and binding code can rely on it. A subclass can still override it if it needs a different header. The layout passed through SectionConfig must contain both IDs, or the fields come back null, and that is worth checking per section. A test should confirm that a header created from that layout has both text views set.